The view models wrap their LiveData payloads in nullable or platform-style types: ApiResult<VersionBean?>, ResponseBody?, and similar. Observers have to null-check data that the result state already accounts for. The goal is non-null payload types throughout, so observers read results cleanly and the types say what they mean.

In MainViewModel the version-info stream and the APK-download stream are typed ApiResult<VersionBean?> and ApiResult<ResponseBody?>. The ApiResult wrapper is what carries the outcome. Success, empty, loading and failure are being modelled as ApiResult subclasses, and DataStateSuccess already accepts data: T?. So the nullability belongs there, not in the type argument. Keeping `?` on the argument makes every observer handle null twice.

I change both MutableLiveData fields and their public LiveData views to ApiResult<VersionBean> and ApiResult<ResponseBody>. The private-write, public-read split stays the same. The same cleanup applies across the other view models, where `?` and nested `?` wrappers go away, and the repositories that the callers feed need to agree. Observers of versionInfoLiveData and apkDownloadLiveData probably need their lambdas adjusted to the new types. The data read from a success may still be nullable, so that path needs a look. A compile of the observing screens is the main check. A test should confirm that a posted success with a VersionBean reaches the observer unchanged.